The "error" case of the write-outcome result is not named the same way everywhere. The serializers for cost export jobs, onboarding, payments, attachments and others build it as ErrorOutcome in some places and ErrorState in others. Each one should decode and encode a single, clearly named write-specific error outcome so the serializers agree and the type cannot be mistaken for other error types.

Right now the cost-export-job serializer does two things with the "error" case. When the discriminator is "error", it decodes an ErrorPayload2 and wraps it in ErrorOutcome. When encoding, it checks instanceof ErrorOutcome and encodes that outcome's value with the ErrorPayload2 serializer. Sibling serializers use ErrorState for the same payload. "ErrorOutcome" is probably a generic name that collides with other error types. I want one dedicated class, WriteErrorOutcome, used by all the write-outcome serializers. The fix is a rename, not another type check added next to the old ones, because parallel checks would let the decode and encode sides disagree.

Inside this file, the decode branch and the encode branch both have to change. If only one changes, a value would decode into a type the encoder no longer recognizes and would fall through to GammaCurveAdapter.throwUnsupported. The other write-outcome serializers change the same way. The constructors of ErrorOutcome and ErrorState, and any callers outside these files, still need a look. A test should round-trip an "error" payload through this serializer and check that the decoded result is a WriteErrorOutcome and that it encodes back to the same element.